The shared OkHttp client in Retrofit2Utils has two problems. Its hostname verifier returns true for every host, so a server certificate issued for a different name is still accepted. HTTPS connections should check that the certificate actually matches the requested hostname, as the platform does by default.

Also, if preparing the SSL parameters fails, the error is only printed, and building the client then crashes on a null value. The client should still be built in that case, falling back to default TLS settings instead of failing at startup.

Right now the client is built in one fluent chain. The chain always calls sslSocketFactory with sslParams.sSLSocketFactory and sslParams.trustManager. It also installs an anonymous HostnameVerifier whose verify returns true unconditionally. Just above the chain, an exception path ends in e.printStackTrace(), so sslParams is probably left null when something goes wrong. Dereferencing it inside the chain would then throw a NullPointerException, and no client would be created at all.

I'll split the chain at readTimeout into a local OkHttpClient.Builder. The custom socket factory is applied only when sslParams is non-null. Otherwise OkHttp keeps its own default socket factory and trust manager, which seems a better fallback than crashing. I could drop the custom verifier entirely and rely on OkHttp's built-in one. I'd rather keep the explicit verifier and make it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the existing comment slot and uses the platform's standard matching. It needs a new import for HttpsURLConnection. The rest of the chain stays as it is: the interceptors, cookie jar, timeouts and the ConnectionPool(8, 15, TimeUnit.SECONDS). It is just continued from the builder variable and assigned to sOkHttpClient.

A test should pin down three things. Building the client with sslParams forced to null must not throw. A request to a host whose certificate name does not match must fail the handshake. A matching host must still connect. Any server that was reached through an IP address or alias, and only worked because all names were accepted, will now fail. Those call sites probably need a look.